The GRV mode screen builds its service and normal mode requests from a mode type shared with other devices, not from one that belongs to the GRV comparator. The requested-state codes the screen sends should come from GRV's own mode definitions, so GRV can evolve separately.

Today GrvModeScreen fills convCMGen2RequestedState with Integer.toString(Mode.SERVICE.getMode()) when it asks for service mode. It uses Mode.NORMAL the same way when it returns to normal. In both cases it sends under protocol key 1010. The shared Mode type is probably being split so that each device keeps its own mode codes, much like the GRV status enums that now sit in their own package. I point both call sites at GrvMode and keep everything else as it is. The instanceId parameter, the protocol key, and the lockWindow call on the service path stay the same, and the update callback still unlocks the window.

The main risk is the numeric value. GrvMode.SERVICE and GrvMode.NORMAL must return the same codes the device expects, and any other users of Mode in this file still need a look. A test should check that the service and normal messages carry exactly those codes as strings, and that protocol key 1010 is still used.